The release services module does not yet provide the checkouts, CRM dialogue, and Rolodex (Retrofit 1) services. Code that needs to inject these service interfaces cannot get them in release builds. Please make all three available for injection there as authenticated services, set up the same way as the other server services the module already provides.

ServicesReleaseModule exposes server APIs as Dagger @Provides methods. Each one takes the @RetrofitAuthenticated ServiceCreator and calls create with the interface class, as the ProcessedTransactionsService provider does. CheckoutsService, DialogueService and RolodexServiceRetrofit1 have no provider here, so anything that injects them in the release graph will probably fail to resolve. I'll add three static providers in the same style and import the checkouts and crm packages. All three use the authenticated creator, since these calls probably need the signed-in session, like the services beside them. RolodexServiceRetrofit1 is an odd name. I'll keep it exactly, because the provider has to return the declared interface type.

Other build variants probably have their own services module, such as a debug or mock one. They will each need matching bindings, or injection will break in those graphs, so I need to check them. Also, if any of these types is already bound somewhere else in the same component, Dagger will report a duplicate binding. A component-level test, or just a successful Dagger build, should show that all three types resolve to instances made by the authenticated creator.